Reading the radio ID breaks when the stored value has its top bit set, and an erased (all 0xFF) ID should show as empty rather than a number. Deleting a contact should clear the last slot, not fill it with whatever bytes follow the contact table.

getRadioID builds an eight-digit hex string from bytes 8324–8327 and parses it with Integer.parseInt. Any value from 80000000 upward overflows and throws, and FFFFFFFF, the erased state, is never treated as "no ID". I want to pin both cases in DataApplicationTest. Writing 0x80 into the top byte must give "2147483648", which needs a long-based parse. Filling those four bytes with 0xFF must give "".

For contact deletion, the shifting loop runs up to j < 128 and reads slot j + 1. At j = 127 that reads a 129th record that lies past the table, and copies it into slot 127. A zeroed buffer hides this. So the test first fills the bytes just after the table with 0x41, from 128 * 40 + 445584, which is probably where the 40-byte records end. The fix stops the shift at 126 and then deletes slot 127 outright. The existing assertions, that later contacts move down and the last slot is cleared, should then catch any leak.